The lock-guarded wrapper in our pack code is named and shaped as a generic pack writer ("SynchronizedPackWriter" with write/update/checkObjects), which hides that it really guards a delta cache. That naming makes callers and reviewers misread what it protects. It should present itself as a thread-safe delta cache, with operations that say what they do: caching a delta, crediting reserved space, and checking whether something can be cached.

Today the class extends PackWriterBase. Every call into the parent (write, update, checkObjects) happens under one ReentrantLock, and write prepares its byte array through prepareData before taking the lock. Functionally it already behaves like a locked delta cache. The problem is the vocabulary: a parameter named "repo" that is really a PackConfig, single-letter "o" and "n" for buffers and objects, and "typeCode" and "contentType" where the values are a reserved size and a length. I'm moving it onto DeltaCache and renaming it ThreadSafeDeltaCache. The methods become cache(delta, actLen, reservedSize) returning DeltaCache.Ref, credit(reservedSize), and canCache(length, src, res). I'm not adding a synchronized keyword or a new lock design, because the existing lock/try/finally pattern is correct. It keeps the array work (resize) outside the critical section, which keeps lock hold time short.

I have to keep the ordering: resize happens before lock.lock(), and the parent receives the resized array together with the original actLen. Call sites and any place that builds the old writer type still need updating, and I need to check that DeltaCache really exposes resize and these signatures. A test should run cache, credit, and canCache from several threads at once and confirm the cache's reserved-space accounting ends consistent.